When a connection is layered over an existing socket, for example through a proxy tunnel, the socket factory does not check that the server certificate matches the requested host name. Plain connects do get this check. Layered connections should reject a certificate issued for a different host, just as plain connects do.

Right now the layered overload of `createSocket` in `TrustingSocketFactory` hands back whatever `sslContext.getSocketFactory()` produces. Certificates are checked against the platform trust store, but no host name check happens on this path. The `SSLSocketFactory` base class checks the host name inside its connect path and its own layered method, but this override replaces that layered method. So a valid certificate for any host is accepted here.

I want every socket to keep coming from `sslContext`, so I won't route this overload through the base class's own layered method. Instead I cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. That reuses whatever verifier the factory is configured with. `verify` throws an `IOException` on a mismatch, which fits the method's signature. It probably also forces the handshake early.

A test should check two cases. Layering over a socket to a server whose certificate names a different host must throw. A matching host must succeed.